The settings page content class implements the opaque three-argument interface g3.f_2 through a method named e. It should instead implement Kotlin's standard three-argument function type with an invoke method, like the other page bodies are moving to. Then composable content lambdas share one readable, standard contract.

Today SettingsContent implements g3.f_2, and its entry point is e(page, composerObj, changedObj). That name says nothing about the contract, and the other screen bodies (TopBarContent, HomeScreen, SupportChatPage, PdfEditorScreen) and SignaturePlacer are moving to kotlin.jvm.functions.Function3 at the same time. If settings stays on g3.f_2, callers that will expect a Function3 would no longer accept it. So I switch the class to Function3<Object, Object, Object, Object> and rename e to invoke. The parameter casts and the body stay as they are.

I keep all generic parameters as Object rather than typing them, because the body already casts the composer to F.o_2 itself. The rest of the project should keep working after the switch. Sites that still cast to g3.f_2 or call .e(...) on this class need a look. A check should confirm the settings page still composes and responds to the engage switch and share action.